When a guide tag has already been seen, the code that shows the login reward dialog tests the same stored flag twice, once negated and once directly. Make it plainly one either/or decision: the guide when the tag is new, the login reward otherwise, with no behaviour change.

Right now the method reads the tag's flag from the DB_NAME_NOCLEAR preferences into isDisplay, which defaults to true. It calls integralDialog with Common.TASK_LOGIN when the flag is false. Then it checks the flag again and builds the guide overlay through the WindowManager when it is true. The two conditions are exact opposites, so only one branch can run. Written as two separate ifs, though, a reader has to work out that they never overlap, and later edits could easily push them apart.

I'll move the integralDialog call into an else on the existing isDisplay block. That keeps a single test and puts both outcomes side by side. I need to check that nothing inside the guide branch assigns isDisplay. If something did, the old code still could not run both branches, because the negated test runs before the guide branch. A quick test should pin down two cases: a stored false gives only the login reward dialog, and a missing or true tag gives only the guide.